Data-binding variables across our base classes, dialogs and views are set with bare integer ids such as 20 and 111. Those ids are whatever the binding compiler happened to generate, so adding or renaming any layout variable can silently shift them. The wrong object then gets bound, or nothing does. Binding should go by variable name, so it keeps working when the layouts change.

In BaseDialogFragment.onCreateView, after initLayout, the fragment is passed to mBinding.setVariable(20, this). The same hard-coded 20 appears in the base activities, the base binding fragment, the bottom-sheet base, several dialogs and HeadlineView. 111 is used for the view model, 72 in HotActivityDialog and 28 in RocketAdapter. These numbers are positions in the generated BR class, which is ordered by variable name, so any new variable name in any layout can renumber them. setVariable returns false for an unknown id rather than throwing, so the breakage is probably silent. I'll import com.bravatro.yuliao.BR and use BR.click here. I keep the generic setVariable call, not typed setters, because the base classes only know ViewDataBinding.

Every other literal has to be switched in the same pass: click, viewModel, onClick, dynamicInfo. The SelectLocationActivity file sits in another package, so the BR import must be exact. I still need to check that each layout these classes inflate really declares the matching variable name. A useful test inflates a layout and asserts that setVariable(BR.click, …) returns true.